The loaders that build win and lost effects bind each new effect to a throwaway local and only then add it to its array. The names vary (e, l, eff, eff2, llllost…) and serve no purpose. Each effect should be built inline where it is added, with positions and order unchanged, so the code is shorter and uniform.

In this TableroLoader, the nested loop over cells creates a WinEffect at the cell centre, which is position plus half of dimension on both axes. It stores that in a local e and adds it to winEffects. It then creates a LostEffect at the bottom-centre, with x at the horizontal centre and y at position.y, stores it in l, and adds it to lostEffects. Neither local is used again. I'll pass each constructor call straight into add. The arguments stay exactly as they are, so every position stays the same. Because both add calls stay inside the same loop, in the same order, the row-major index of each effect is kept too. Other code probably relies on that index.

This is one case of a repeated pattern across the project. The other TableroLoader and EscenarioLoader files build effects the same way, with locals like wEff, eff2 or loseEffect2P1, so I'll inline them all alike. Where a local was reassigned for several effects, each gets its own inline constructor. Behaviour does not change. A useful check is that the arrays hold the same count of effects, at the same coordinates, in the same order as before.